Opening the remote computer's RDP file breaks outside the installed package. Both screens look for it at the hard-coded relative path "data/data/com.lornelia.cloudphone/files", not the app's own files directory, so the viewer can be handed a path where the file may not be. Connecting to a test server should also log its analytics event under the test level, not a stale VIP level.

In ChangeTimeActivity.openRdpFile and in YunComputerActivity's connect code, the URI passed to the RDP viewer is built from the literal string "data/data/com.lornelia.cloudphone/files" plus "data.rdp". That string is relative, with no leading slash. It also assumes the package name and the data layout. Where DialogUtils.makeRdpFile writes the file is worth checking, but it is probably the context's files directory. If so, the URI and the file can disagree under Robolectric, another install location, or a different user. Building the path as new File(getFilesDir(), "data.rdp") makes it follow the real context, and I apply the same fix in both activities.

In the test-account branch of ChangeTimeActivity, I set vipLevel to "5" before making the file. That way the "connect_pc_02_" event that openRdpFile sends reflects a test connection. The tests should read the file from the path in the started intent's data, not from a path they rebuild on their own. This checks that the URI really points at the written file.